The array-parameter overload of the upload helper claims to emit `HttpResult<T>` values. It actually passes on the same progress updates and raw response text as the other overload. Callers that trust the declared type can fail at runtime. The return type should state honestly what the stream carries.

The `UploadParam[]` version of `uploadFile` builds an `Observable<Object>`. It emits progress and then the response text. The `Object[]` overload copies its arguments into an `UploadParam[]` and calls that version. It then casts the result through a raw `Observable` to `Observable<HttpResult<T>>`, with unchecked and raw warnings suppressed. Nothing ever turns the items into `HttpResult`. Any subscriber that reads an emitted item as `HttpResult` gets a `ClassCastException` instead of a compile error. This is the source of the mismatch.

Wrapping the items to fit the declared type would change what this overload emits compared with its sibling. I would rather return `Observable<Object>` directly, with no cast and no suppression, so both overloads match. I keep `T` only as a marker for the type `UploadObserver` parses into, and say so in the Javadoc. The `HttpResult` import then goes away. Callers that subscribed expecting `HttpResult<T>` probably need a look so they handle `Object` items or use `UploadObserver`. The per-element cast to `UploadParam` is unchanged and still fails on foreign elements. A test should check that this overload compiles without casts and emits the same progress and String items as the array-of-`UploadParam` version.